In the ad load controller, the load-error and LOADED handlers read the last adapter report through an explicit downcast to AdLoadReport.AdapterLoadReport. The cast adds noise and hides whether the list is properly typed. The code should read the last report directly while keeping the behavior exactly as it is now.

Both the request-error branch and the LOADED branch check that adLoadReport.adapterLoadReports is not empty. They then assign its last element to lastReport, wrapped in a cast to AdLoadReport.AdapterLoadReport, and check that it is non-null before changing anything. The cast is only needed if adapterLoadReports is a raw or loosely typed list. If it is declared as a list of AdapterLoadReport, the cast does nothing and only clutters an already long condition. I still need to confirm the field's declared element type, because without that the cast is needed and dropping it would not compile.

I am dropping the casts rather than pulling the "last report" lookup into a helper. That keeps the edit small and leaves the inline assignment and the non-null guard as they are. The rules in the comments stay unchanged: a load error is recorded only when an adapter report exists, and LOADED is dropped when no adapter was requested first. Tests should pin down both paths. With no adapter reports, nothing is recorded, not even in errors. With a report present, loadErrorTime and error, or loadEndTime, are set on the last one.